Cached tile files can end up stamped with a builder modification time that the grid in memory was not computed for. A builder change can then be missed or mis-recorded, and stale tiles stay on disk. Tiles should be stamped with the builder time their grid actually reflects, so later builder changes rewrite them once the grid is recomputed.

Right now the tile-writing code reads cacheBuilder.getModifiedTime() directly and uses it for two things. It compares that time against the existing .sll file's lastModified, with a 2000 ms tolerance. When they differ, it also assigns it to builderModifiedTime "for the new file". If the builder changes after validateBuilderInfo last recomputed the grid, the tile gets stamped with the newer time but holds data from the older grid. builderModifiedTime is also silently advanced, so the recompute check probably no longer sees a difference and the change is skipped.

The fix is to take the time from builderModifiedTime, the time the current grid was computed for, and stop writing to that field here. Only validateBuilderInfo should advance it, which probably still needs a look to confirm. A newer builder change then leaves the tile's mtime mismatched, and the tile is rewritten after the grid is recomputed. A test should change the builder's modified time between grid computation and tile writing. It should then check that the tile's mtime matches the grid's time and that the tile is rewritten after revalidation.